After typing a wrong phone number and seeing "请输入 11 位手机号", correcting it and tapping "获取验证码" does nothing because the button stays disabled. "重新获取" probably gets stuck the same way. Users should be able to retry with a corrected number and receive a code.

Both "获取验证码" and "重新获取" are enabled only while `request.value == RequestState.Idle`. After a validation error or a failed send, the request state probably moves to some other value and never returns to Idle, so the buttons lock. The user then can't retry without leaving the screen. I could hunt down every failure path in `SubmitHandler` and reset the state to Idle. But the gate only exists to stop a double submit while a request is running. So it is simpler and sturdier to disable the buttons only when `request.value` is `RequestState.InFlight`. The resend button keeps its countdown condition: it still needs `resendSeconds.intValue == 0`.

I still need to check that no other non-InFlight state should block submission, such as a state where a send is already confirmed. The test should enter a bad number and see the error. It should then clear the field, type "13800138000", tap again and eventually see "验证码已发送至 13800138000" together with a 4–8 digit code in its field.